Running "fly <players> false" takes away a player's permission to fly, but a player who is already in the air keeps flying. Revoking the permission should also end any flight in progress. Otherwise the command does not actually ground anyone until they land by themselves.

Right now the procedure loops over the "players" argument. For each PlayerEntity it sets field_75101_c (may-fly) from the "add" bool and then calls func_71016_p to push the abilities to the client. It never touches field_75100_b, the flying flag, so a player who is mid-flight when the command turns may-fly off stays flying. The fix is to clear flying whenever may-fly ends up false. I do that by ANDing field_75100_b with the new field_75101_c. I don't want to assign flying from "add", because passing true would launch players who are standing on the ground. The AND covers both cases: granting flight leaves the current state alone, and revoking it clears it. The update has to happen before func_71016_p so the client receives the corrected state.

The newer codebase's FlyplayersProcedure needs the same line using f_35935_, and its javadoc should say that the command ends flight. The test should put Steve in flight, run "fly Steve false", and assert that his flying flag is false along with may-fly and the sent packet.